The camera setup in DispatchTask casts the provider future's result to a project-local CameraBinder type instead of the CameraX provider the future actually returns. The cast can fail at runtime and block preview binding. Camera startup should work against the real CameraX provider.

Right now DispatchTask calls cameraProviderFuture.get(), which blocks until the provider is ready, and casts the result to CameraBinder, imported from a local cameraprovider package. The future is probably a CameraX provider future, so its value is a ProcessCameraProvider. The comment notes that get() sits outside the try, so a ClassCastException from this cast would escape uncaught rather than being handled. The fix is to cast to androidx.camera.lifecycle.ProcessCameraProvider and swap the import. I keep the local name cameraBinder so the code that binds use cases afterward stays as it is, though that code still needs a look to confirm it only uses methods ProcessCameraProvider has.

Other callers of CameraBinder also need checking. If nothing else uses it, it could go. A test should start the task with a real or faked provider future and confirm that the preview from UseCaseBuilder binds without a cast failure.